When no console is paired and the user taps the connection card, we test that a loading dialog appears and a "no pair" toast follows. Nothing checks that tapping the card turns Bluetooth back on when it was off. That behavior needs a regression test.

The test cardTapWithoutPairedConsoleSaysNoPair starts ConnectionActivity and clicks cardView. It then asserts that loadingDialog is showing and waits for the no_pair toast. It never looks at the Bluetooth adapter's state. Under Robolectric the default adapter is probably already enabled, so the test passes whether or not the click path enables Bluetooth. I want the test to start from a disabled adapter and show that the tap enables it.

I'll use the Robolectric shadow of BluetoothAdapter.getDefaultAdapter() to set it disabled before the click. Right after performClick, I'll assert that isEnabled is true. That checks the effect synchronously, before the later toast wait. This needs an import of android.bluetooth.BluetoothAdapter. The existing dialog and toast assertions stay as they are. It still needs a look whether ConnectionActivity really enables the adapter synchronously on click. If it doesn't, the new assertion will fail, and that failure is exactly what it should expose.